Several functions in this view model store a value in a local variable only to pass it on or check it on the very next line. This is noise that makes the code longer and harder to scan. Remove these one-use locals so the logic reads directly, without changing behaviour.

In fetchLiveSubscriptionStatus, the code stores the repository result in a local named result and then passes result?.isSubscribed to onResult. In moveLiveProduct, it stores getLiveProduct's response in res and then reads res?.liveProductData into product. Each of these locals is read once, on the next line, and nothing else uses it. I'll inline them. The safe-call chain keeps the null handling: a null response still gives null to onResult, and it still makes product null, so the product != null guard and the HanaEvent.moveToUrl call work as before. The dispatcher does not change either. fetchLiveSubscriptionStatus still launches on Dispatchers.IO, so the comment that onResult runs off the main thread stays true.

I keep product as a named local because it is read in the null check and again for productUrl. Inlining it would mean calling the repository twice, or rewriting the guard in a form that is no clearer. The same cleanup fits other spots in the codebase with return-only or use-once locals, and those are probably worth doing in the same pass. A test should check that both functions pass null through when the repository returns null, and that moveToUrl fires only when the live product data is non-null.